On the answers screen, option views are sometimes set up wrongly: the long-press suppression and the cache/JavaScript settings are applied by loop position rather than to the option just built. This can crash or leave options unconfigured whenever the list of option views does not line up with the loop counter.

In the loop that builds each answer option, the new WebView is appended to webViewList. Then `number` is set to the loop index `i`, and that index is used to attach the long-click listener and to turn on app cache and JavaScript. This only works if webViewList holds exactly `i` entries before each append. If the list already has entries from an earlier build, or if some iterations skip the append, `i` points at a different WebView or past the end of the list. That probably explains the wrong configuration or the IndexOutOfBounds failures.

The most direct fix is to refer to the element just appended, at webViewList.size() - 1, and use it everywhere the loop configures the view. That includes both getSettings() calls, which currently still use `i` directly. I could clear the list before the loop instead, but that would not cover skipped iterations, and it might break other code that expects the list to persist, which I still need to check. A test should build the options twice, or with a skipped option, and check that each WebView gets JavaScript enabled and ignores long-presses.